The gallery activities each call the shared helpers (device info, wallpaper support, theme checks, config loading) under a different name for the same question. Examples are isWallpaperDisabled, isRestricted and isWallpaperUnsupported, and FeatureChecker, NavigationHelper and ParentHelper. This makes the screens hard to maintain and easy to break when the helpers change. All gallery screens should ask these questions through one consistent set of names, with behaviour unchanged.

In this list activity, wallpaperEnabled is taken from DeviceInfo.isWallpaperDisabled(). Parent navigation goes through a FeatureChecker's hasFeature(this, "material"). The pre-API-9 wallpaper path tests WallpaperSupport.isAttachSupported(), and viewMode falls back to ConfigLoader.getViewMode(this) while it still holds -1. The other gallery activities ask the same questions under other names. Gallery198664 already uses isWallpaperRestricted, hasFallback and a theme-id loader, and the content screens use yet more names. I'm settling every screen on one vocabulary: DeviceInfo.isWallpaperRestricted, MivorioActivity.ThemeChecker.usesTheme, WallpaperSupport.useSetAsChooser / hasFallback / openFallback, and ConfigLoader.getThemeId. The alternative would be keeping several aliases alive in the helpers, but that just preserves the drift.

Here the edits are renames only. I'm keeping the field name featureChecker and the viewMode field as they are, so surrounding code is untouched. The -1 guard, the SDK_INT >= 9 short-circuit and the "material" argument stay exactly the same. I should probably confirm that getThemeId returns what getViewMode returned, since viewMode feeds layout choice. I also need to check that useSetAsChooser means the same as isAttachSupported for pre-9 devices. The sibling activities and content screens need matching updates, and the old helper names should go once nothing calls them. A test should pin down that restricted devices still hide wallpaper actions, the material theme still allows parent navigation, and the initial viewMode matches the stored config.